The sync service factory in app.sync says it builds a new SyncService on each get(), but it actually builds and returns a datatransport Uploader. Its providers are typed against that library's BackendRegistry, EventStore, WorkScheduler, SynchronizationGuard, Clock and ClientHealthMetricsStore, even though the fields are named dataStore, repository, userSession, apiClient, retryPolicy, backoffPolicy and syncConfig. Anything that injects it gets the wrong object and depends on a library the sync code should not rely on. The factory should hand out a fresh SyncService wired with the app's own collaborator types, and it should match the other sync factories.

Today SyncServiceFactory implements the datatransport Factory<Uploader>. It holds nine providers and resolves all of them on every get(). Then it passes the values, in order, to newInstance, which calls new Uploader(...). The field names and the Javadoc describe a SyncService built from a data store, a repository, a user session, an executor, an API client, two policies and a sync config. The types say something else: a backend registry, an event store, a work scheduler, a synchronization guard, two clocks and a client-health-metrics store. The mismatch is the whole problem. The factory's contract, its return type and its parameter types all point at the library's uploader, not at our service.

So I am retyping the factory end to end. Context and Executor stay as they are. dataStore becomes DataStore, repository becomes Repository, and userSession becomes EventQueue. apiClient becomes ApiClient, both policies become Policy, and syncConfig becomes SyncConfig. get() and newInstance return SyncService, and newInstance calls the SyncService constructor. The factory interface changes from the datatransport Factory to b_2 from o3. That name is unclear to me, but it is the provider-factory interface the neighbouring BackgroundSyncerFactory moves to in the same step, so the two stay consistent. EventQueue has no import. I expect it lives in app.sync itself, but that still needs a look.

I could have left the class as a thin adapter that still builds an Uploader and converts it. That would keep the library dependency and the misleading names alive, for no gain. Retyping in place keeps the constructor, create, get and newInstance shapes the same. Only the types change, so call sites that go through create() only need their providers retyped, not reordered.

The main risk is ordering. retryPolicy and backoffPolicy were both Clock and are now both Policy. Swapping them anywhere would still compile and silently invert the behaviour. The existing comment already warns about this, so I keep the same order in the constructor, create, get, newInstance and the final constructor call. I also need to confirm that SyncService's constructor takes its arguments in exactly this sequence: context, dataStore, repository, userSession, executor, apiClient, retryPolicy, backoffPolicy, syncConfig. The same check applies to BackgroundSyncer: its factory forwards scheduler as jobScheduler and apiClient as taskRunner, and its constructor order has to match.

Other pieces move with this. BackgroundSyncer now reads Repository.loadEvents() and schedules each Event with the value 1 on its EventQueue. It runs that through ApiClient.run instead of runCriticalSection, so those methods have to exist with those shapes. Whatever component wires SyncServiceFactory and BackgroundSyncerFactory has to supply providers of the new types. Any consumer that expected an Uploader from this binding probably needs updating. I should search for remaining references to the datatransport types in the sync package so nothing is half-migrated.

A test should build the factory through create() with stub providers that each return a distinct instance, including two distinguishable Policy objects. It should then check that get() returns a SyncService whose retry and backoff policies are not swapped and whose other collaborators are the provided ones. It should call get() twice and assert two separate instances, with each provider invoked again, since the class comment promises no instance is kept between calls. The same approach applies to BackgroundSyncerFactory. A small check that BackgroundSyncer schedules nothing when the repository is empty would cover the documented edge case.